The code that lists another user's buy records, and the screens it opens, describes the owner with misleading names. The fragment calls it an order filter, with order type, keyword, status and a has-more flag. The avatar value is called a URL, although it is really an id that gets resolved into a URL. This makes the flow of user info between screens hard to follow. The naming should describe the user being shown: id, name, avatar id and whether it is the signed-in user. Behaviour should stay the same.

Today OtherUserActivity reads the "avatar" extra into a field called avatarUrl. It passes that field through AvatarUtil.getAvatarUrl to build the real URL, so the value is an id and not a URL. It then calls setOrderFilter(userId, userName, avatarUrl, false) on the buy-record fragment. The interface OrderListView already names those parameters userId, nickname, avatarId and isSelf. BuyRecordListFragment stores them as orderType, orderKeyword, orderStatus and hasMore, so the check "orderType == 0" that triggers get_user_info really means "no user id given, so it is the signed-in user". The adapter's setUserInfo takes a userType that is really the user id.

I'm renaming rather than restructuring. The interface method becomes setUserInfo, the fragment fields become userId, userName, avatarId and isSelf, and avatarUrl becomes avatarId in this activity, OtherUserLuckyNumActivity, OrderDetailActivity and the adapter. The intent extra key stays "avatar", so callers are unaffected. A null extra still flows through as before. Every other implementer or caller of setOrderFilter must follow, and other callers probably exist and still need a look. No behaviour changes: a test should confirm that get_user_info is dispatched only when userId is 0, and that the adapter still forwards the avatar and nickname extras to both detail screens.